A new user can sign in with email and password through the sign-in screen, yet the member row in the home drawer never fills in. The cause is the token service. It is bound earlier by the signed-out top screen, which makes it load and cache the app's own token. After the password login stores a new token, the service keeps handing out the old cached one, so fetching the member fails. After signing in, the app should use the new token at once so the member's profile loads. The sign-in test should cover this path for a new user.

Right now the password sign-in test opens the authenticator activity, signs in with the seed credentials, and checks three things: one account exists, an access token is stored in OAuthAttributesStore, and the account name matches. It never starts the app the way a new user does. So the token service has never loaded a token before sign-in, and the stale-token problem cannot show up. In a real launch, HomeActivity forwards a signed-out user to MixiLogoffTopActivity. That screen binds the token service, and the service reads whatever token is stored at that moment and keeps it. MixiLoginWorker then saves new OAuth attributes, but nothing tells the service to read them again. The member fetch for the drawer then goes out with the old token.

The fix belongs in MixiLoginWorker. After saving the attributes, it binds OAuthTokenManagerService, waits on a latch until the connection arrives, and calls isAuthorized() so the service reloads the stored token. Connections are delivered on the main thread, so this has to run on the login worker's background thread. close() unbinds the service, because the loaders close the worker on every path. I could add a dedicated reload call to the service interface instead, but isAuthorized() already re-reads the store. Reusing it keeps the interface unchanged. If the bind fails, the worker logs an error and moves on rather than hanging.

The test needs to rebuild the new-user path before it signs in. It binds the token service with TestAccounts.bindTokenService, launches HomeActivity with a launcher intent, and follows the started intent into MixiLogoffTopActivity. Then it idles until button_back is enabled, which probably marks the point where the service has loaded the pre-sign-in token. After signing in, it should assert that MyselfProvider's profile id equals ApiServer.personIdOf for the seed credentials. That proves the member was fetched with the new token. StartApp's signIn helper also probably needs to switch from hand-rolled HTTP to the real password login, so that it exercises the same path.